Several Robolectric test classes carry their own identical private helper for tapping a button on the latest alert dialog and idling the main looper. DownloadTest, BarCodeScannerActivityTest and SongTextActivityTest each define it. DownloadTest also repeats the same block for selecting a category in the navigation drawer, once inside its refresh helper and once inline in a test. The copies invite drift and clutter the tests. I want a single shared way to answer dialogs that every test uses, and drawer selection in DownloadTest written once. Test behaviour should not change.

Right now DownloadTest, BarCodeScannerActivityTest and SongTextActivityTest each have a private static answer(int button). In every copy it gets ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and then idles the main Looper through its shadow. The three bodies are the same. DownloadTest has a second repeat as well. Its refresh(position) helper and pullToRefreshDownloadsTheShownCategory both look up the navigation_drawer fragment's view as a ListView, call performItemClick on the child at the position, and idle the looper.

TestSupport already holds shared helpers such as pullToRefresh and find, so the dialog helper belongs there as a public static answer(int button). That means TestSupport has to import ShadowAlertDialog. Each test then calls TestSupport.answer with the same button constants it uses today. I keep the body exactly as it is, idle included, because several assertions run straight after the click and rely on queued work having run. Examples are swipe().isRefreshing(), scanner.isFinishing(), and the saved song text. I could have made a shared base test class, but the tests have different setups and already use TestSupport statically, so a static helper fits better.

The drawer tap is specific to DownloadTest. It reads the activity field and the fragment manager, so I'm keeping it in that class as an instance method, pick(position), instead of moving it to TestSupport. refresh() and pullToRefreshDownloadsTheShownCategory will both call it, with pick(1) replacing the hard-coded 1s. One thing to keep: the idle after the item click has to happen before ShadowToast.reset() and the pull-to-refresh, and pick() idles before it returns, so that order holds.

Once the local helpers are gone, some imports in DownloadTest have no users left. ShadowAlertDialog goes, and I'll also drop Drawable and View, which are unused. The other test files probably still need ShadowAlertDialog for getLatestAlertDialog title and message checks, so their imports need checking one by one rather than deleting in bulk. In SongListActivityTest I'll also put the GravityCompat and DrawerLayout imports back in sorted order and remove a stray blank line. No new tests are needed. The existing suites pin the behaviour down, as long as every dialog assertion and drawer-driven test passes unchanged.